PriceDetailV3Item implements its sub-item interface through an unclear single-letter import, `com.mikepenz.fastadapter.h`, with no type argument. The wanted outcome is that it uses FastAdapter's real public sub-item interface, typed to its own view holder, so it compiles and reads like the other expandable items.

PriceDetailV3Item extends AbstractExpandableItem with its PriceDetailV3ViewHolder. It also implements `h`, imported from com.mikepenz.fastadapter, and gives it no type parameter. That name is unclear. The sibling items use the same form: PriceDetailItem, PriceDetailV2Item, the coupon items, and VoucherContentItem, which already passes a type argument to `h`. In this codebase the role of that interface is FastAdapter's ISubItem, which takes the item's view holder as its type parameter. So I swap the import for ISubItem and implement ISubItem<PriceDetailV3Item.PriceDetailV3ViewHolder>.

I keep AbstractExpandableItem as the base class. Its `type` and `layoutRes` already use the readable property names, so nothing else in this class should need to change. I still need to check that the view holder and the rest of the class compile against the named API. The same swap has to happen in the other price, coupon and voucher items so that they all match. A build that compiles this class, plus a check that the expandable price row still binds and expands, is the meaningful test.